The search screen does not build or behave properly. Several calls go to single-letter methods such as `a(...)` and `b(...)` on the JSON helper, on Volley requests, on layout managers and on recycler views. Nobody can tell what these calls mean, and they do not match the real library APIs. The click handlers for the back arrow, the clear-text button and "clear recent searches" name no view at all, so those taps probably do nothing. The screen should compile against the standard APIs, keep its current behaviour, and respond to those three controls again.

The activity already does what it should, but it does it through calls I cannot read. `AppUtils.JsonParser.a(...)` is used two ways. Given a string and a class, it turns trending data, widget data, autosuggest results and product lists into model objects. Given one object, it turns wishlist and widget lists back into a string for the adapter extras. Every Volley request calls `stringRequest.a(false)` before it is queued. Layout managers call `b(LinearLayout.HORIZONTAL)` or `b(LinearLayout.VERTICAL)`. The suggestion recycler calls `b(itemSpacingDecoration)` and then `a(itemSpacingDecoration)`. These names are unclear and they do not match what the Volley, RecyclerView and LinearLayoutManager classes expose. I want each call to name the API it actually means.

The three `@OnClick` annotations carry no id. With ButterKnife that probably binds the method to no view. So `clearRecent`, `clearSearch` and `searchClick` never fire from their buttons. `searchClick` already switches on `v.getId()` with a `case R.id.iv_back`, and the method names fit the layout ids. That makes the wiring clear: `R.id.tv_clear_recent_search` for clearing recents, `R.id.btn_clear` for emptying `et_search_txt`, and `R.id.iv_back` for `searchClick`.

I am renaming each call rather than changing any logic, because the intent of each one can be read from its arguments and where it sits. The two-argument parse becomes `fromJson` and the one-argument form becomes `toJson`. `a(false)` on a request is the shouldCache flag, so it becomes `setShouldCache(false)`. `b(int)` with an orientation constant becomes `setOrientation`. The decoration pair becomes `removeItemDecoration` followed by `addItemDecoration`, in the same order as now. I could wrap these in new helpers, but that would add code nobody asked for. A straight one-to-one mapping keeps the behaviour the same and is easy to review.

Some things outside this file still need a look. `AppUtils.JsonParser` has to actually expose `fromJson` and `toJson` with these signatures. I should check that before relying on them, and add or rename them there if they are missing. The same style of rename is under way elsewhere, for example in `FlashSaleWidgetViewHolder`, where `layoutManager.b` becomes `setOrientation`, `v.c` becomes `ViewCompat.setNestedScrollingEnabled`, and `a(listener)` becomes `addOnItemTouchListener`. I should keep the naming consistent across files. The layout file also has to define all three ids, or binding will fail.

For edge cases, the catch blocks around parsing stay as they are. A bad trending file or bad response still falls into the existing `catch (Exception e)` paths, and the rename does not change which exceptions reach them. The orientations must stay as they are now. The similar-products and recently-viewed rows are horizontal, the keyword suggestion list is vertical, and the bottom product row is horizontal. Swapping any of them would break the layout without any error.

A test should pin down the behaviour that was broken. Tapping `iv_back`, `btn_clear` and `tv_clear_recent_search` should reach their handlers. In particular, `btn_clear` should leave `et_search_txt` empty, and clearing recents should empty `flow_layout_recent_search`. A parse test should load a sample trending payload through `fromJson` and check that `trendingData` is filled. A round-trip through `toJson` should give a string the listing adapter accepts. The requests should report that caching is off, and each recycler's layout manager should have the expected orientation.